Several test classes each carry their own copy of a helper that walks a view tree to collect shown texts or buttons, and the copies have drifted apart. These should live in one shared test helper so every test collects views the same way.

In StartApp there is a private `texts(view)` that recurses through a `ViewGroup` and returns the text of each shown `TextView`, dropping null and blank text. PostsTest has its own top-level `texts`, which keeps blank strings. BookmarksTest defines `buttonsShown`, and HomeTest has a private `buttons` that it filters with `isShown` at the call site. Keeping these in one place stops the copies from drifting further. The shared helper file already has `pull()`, so I am moving `texts` and `buttonsShown` there, taking the PostsTest and BookmarksTest versions as they are.

The StartApp copy looks unused, since its code only saves the screen bitmap to target/screen.png. I will still check that nothing there calls `texts`. If nothing does, I delete it along with the `View` and `TextView` imports that only it needed. I am not folding its blank-filtering variant into the shared helper, because that would change what the PostsTest assertions see.

HomeTest then uses `buttonsShown(stateLayout).single()`, which behaves the same as filtering with `isShown` inside `single`. The existing tests compiling and passing against the shared helpers is the check I need.